In the pay base screen, the view fields `rootContainer`, `contentContainer`, `contentStub` and `totalMoneyView` have `@BindView` annotations with no view IDs. Nothing links them to their layout views, so binding cannot fill them and pay screens built on this base break. Each field needs to bind to its intended view.

`BasePayActivity` declares four views with a bare `@BindView`, which names no target view, so the binder cannot know which layout view fills each field. The same bare form shows up in many other views, fragments and activities, and each needs its own ID. Here I give each field the ID its name points to: `root_container`, `content_container`, `pay_content_stub` and `pay_total_money`. `layoutHelper` and `payProcessor` are not views and stay without annotations.

This file has no `R` import yet, so I import `com.vallenix.android.business.pay.R`, which is probably this module's own resource class. I could use fully qualified `R` references instead, as the Cet card views do, but an import is shorter when the IDs belong to this module. I still need to check that every one of these IDs exists in the layouts used by the subclasses. `contentStub` is a `ViewStub`, so it must bind before the stub is inflated. A test should launch a concrete pay activity and confirm all four fields are non-null after binding.